TicketNavigator still calls helpers by names that the surrounding code no longer offers. These are HtdDialog.init for setting up the context, GlobalUtil.buildElement for XML request fragments, checkVersion for loading a stored favourite, and getTemplate on the connection state. Other classes already use the newer names, such as loadTicket, getFormTemplate and buildXmlElement. TicketNavigator needs to follow the same API so that the project builds again and favourites, external info requests and ticket storage keep working.

In the external Auskunft path and the fallback path, TicketNavigator currently calls HtdDialog.init(context) before it creates an ExternalAuskunftFragment. It builds the "rqp" and "ref" request elements with GlobalUtil.buildElement. When it opens a favourite, it calls checkVersion on the connection state with the template's XML and expects 0. In storeTicket it reads the form template with getTemplate(). TicketsFragment now uses getConnectionState().loadTicket(...) and getConnectionState().getFormTemplate(). TopsellerFinder builds requests with GlobalUtil.buildXmlElement and reads results through ProcessDataHandler. So TicketNavigator is the one place still using the old names.

I'll rename each call site and keep the logic as it is. HtdDialog.init becomes ProcessDataHandler.setContext, since the fetch results are handled through ProcessDataHandler. buildElement becomes buildXmlElement with the same four arguments. checkVersion becomes loadTicket, and the "== 0" success check stays. getTemplate becomes getFormTemplate. I considered keeping thin aliases with the old names, but the other callers have already moved, so aliases would only keep two vocabularies alive. The favourite branch depends on loadTicket returning 0 on success, just as checkVersion did. I still need to confirm that contract in the connection-state class.

One thing to watch is that ProcessDataHandler.setContext must run before the FetchTask executes, which the current order already gives. A test should open a stored favourite and check that getNextParams is forwarded. It should also start an external Auskunft with a known request ID and confirm the request string contains the rqp and ref elements. Finally, it should store a ticket and check that the section picks up the form template's display name.